The meter-reading detail screen no longer builds against the current form and number-formatting helpers. Form elements now carry the type of their value, the server-value callback now receives that value itself instead of the element, and number formatting is now called on the number. This screen still assumes the old shapes. It should compile again and behave as before. The current and previous reading fields must still send their date and reading under the same keys. The difference and price lines must still show the same formatted figures, with "0" and "¥0.00" when the difference is not positive.

In initForm the screen builds a plain `arrayListOf<Element>()`. Element is now generic (DateInputImageElement extends `Element<DateInputBean>`), so the raw type no longer fits. The list holds elements with different value types, so `Element<*>` is the right element type, not one concrete parameter. Both `setValueToServer` lambdas currently do `it.value as DateInputBean?`, which expects the element. The callback now passes the value directly, so the cast becomes `it as DateInputBean?`. I keep the null branch returning null. I also keep the keys exactly as they are: "currDate"/"currScale" for the current reading and "preDate"/"preScale" for the previous one. The comment notes that onBackPressed reads "currScale" from these values, so renaming anything would break it quietly.

When I update the readings, the difference and price text call `formatAllNum(x)` as a free function. Formatting is now an extension, so these calls become `scaleDiff.formatAllNum()` and `(info.unitPrice * scaleDiff).formatAllNum()`. The parentheses matter so the product is formatted, not just scaleDiff. The `scaleDiff > 0` checks and the "0" and "¥0.00" fallbacks stay unchanged. When scale is null, the difference is still 0f, so both lines still show their fallbacks.

The element's setValue now takes a non-null DateInputBean. Both call sites here already pass a freshly built bean, so nothing else needs to change there. Other screens that use these form helpers probably need the same edits, and I should check them. A test should pin down three things: a reading of 120.5 against 100 shows 20.5 and unitPrice × 20.5 formatted, a lower reading shows "0" and "¥0.00", and the submitted map still carries currDate and currScale.